The user selection model, and similar classes across the codebase, call Kotlin and Rx helpers through short, meaningless method names such as o0, g, f and p. Readers cannot tell what each call does without looking it up, so reviewing and maintaining the code is slow and error-prone. These calls should use the helpers' real, descriptive names. Behaviour must stay exactly the same, including how selection is read when search results arrive.

Right now observeUsers maps each search result list through a method called o0 on the searcher's results observable. It null-checks its argument with Intrinsics.g and sizes the output list with CollectionsKt.p. The constructor guards its parameters with Intrinsics.g, and the mapped observable is checked with Intrinsics.f. These are the standard map, checkNotNullParameter, checkNotNullExpressionValue and collectionSizeOrDefault helpers under unreadable names. I am renaming each call to its real name and leaving the arguments, strings and control flow alone, so the semantics cannot drift. I am not rewriting the anonymous Function into a lambda or restructuring the class, because that would widen the change past a pure rename. The same rename runs through the other touched classes: PostMessagesAdapter, ParticipantSectionMapper and PlaceImageResolver, and probably more. It covers areEqual, listOf, mutableListOf, mapCapacity and the SequencesKt chain too.

The selection caveat stays as it is: setSelected still emits nothing, and a change only shows on the next search result. I should not try to fix that here. In PostMessagesAdapter several postFactory.l calls remain next to the new invoke call, so that file still needs another look. A test should check that observeUsers builds one UserSelectionItemVm per user, in order. It should also check that the selected flag reflects getSelectedIds at the moment the list arrives, and that null constructor arguments still throw.